The course-played fragment imports its view bindings for the empty past-round view, the filter header and the fragment layout from a bare `databinding` package. HeaderBinding already comes from `app.ui.binding`. These three should resolve from that same package too, so the fragment compiles against one consistent set of binding classes.

This fragment currently imports EmptyPastRoundBinding, FilterHeaderBinding and FragmentCoursePlayedBinding from `databinding`, while HeaderBinding already comes from `app.ui.binding`. I'm writing the three bindings as hand-written ViewBinding classes in `app.ui.binding`. Each has `inflate` and `bind`, and `bind` throws a NullPointerException naming any missing id. So the fix here is just repointing the imports. The class names and public fields stay the same (tvEmptyPastRound, llRound, llTime, tvRound, tvTime, emptyViewStub, llPastRound, networkErrorView, recyclerView, tvPastRound), so no call sites in the fragment should need to change.

Some fields are typed as plain View, for example tvEmptyPastRound and tvPastRound. Anything the fragment does with them beyond View methods still needs a check, and a cast may be needed there. Other users of the old `databinding` classes probably need the same import move. A test should inflate each layout through the new bindings and confirm `bind` finds every id without throwing.